The opt-in campaign form has several rough edges. If the picked video's URI has no file path and does not end in a numeric media id, opening the form crashes while it builds the preview thumbnail. Tapping send before any keywords load can crash on the keyword check. When the server reports that the chosen dates are not available, the campaign is still submitted. On devices whose default locale uses non-ASCII digits, dates and times are formatted in ways the server may not read. The form should survive all of these cases and send only valid requests.

Today the form builds its preview by trying ThumbnailUtils.createVideoThumbnail on the URI path. When that returns null, it falls back to MediaStore.Video.Thumbnails.getThumbnail, passing Long.parseLong(submitUri.getLastPathSegment()). The comment already admits that parseLong throws when that segment is not numeric, and nothing catches the exception, so the fragment dies during view creation. I'll wrap only the fallback lookup in a try that catches NumberFormatException and logs the URI at debug level. The thumbnail then stays null, and the existing null check leaves the layout's default image in place. I could check the segment with a regex first, but a catch is simpler and matches how the same fix reads in ChooseFragment, SendFragment and HomeFragment, which need it too. I'll also update the comment so it no longer says the code throws.

In the send handler, the keyword check calls keywordSpinner.getSelectedItem().toString(). If the spinner has no items yet, getSelectedItem() returns null and this is a NullPointerException. I'll add a null test ahead of the "Select Keyword" comparison so both cases show the same "Please select a Keyword" toast.

The publish-date callback receives a result, but it calls getSelectedKeywordId and submitOptIn no matter what that result is. So dates the server rejected still go out. I'll return early when result is false. Any message telling the user why should already come from earlier in that callback, but I still need to confirm that a false result is reported to the user there and not silently dropped.

The SimpleDateFormat instances for "yyyy-MM-dd" and "HH:mm:ss" use the default locale, and some locales render digits outside ASCII. I'll pass Locale.US here and in DataProvider's checkPublishDates and submit paths, so every string the server parses is ASCII. The time zone stays the default one.

Tests should cover four things. A content URI with a non-numeric last segment should open the form without crashing and keep the default preview. Sending with an empty spinner should show the keyword toast. A false date check should never reach submitOptIn. Under an Arabic or Persian default locale, the formatted dates should still be ASCII digits.